The start-pub dialog still uses the old publish method on its presenter and the old publish success and failure callbacks. The shared presenter and view contract now uses submit-style names. The dialog should follow that contract so it compiles and behaves exactly as before.

Today, when the text is not empty, the dialog takes the card of kind 4 from PermissionHelper.getCard and passes it to presenter.publishChatOrder("1", null, text, cardBean, 1). On success, onPublishSuccess hands the order to listener.onOrderCreated and dismisses the dialog. On failure, onPublishFailed sends messages containing "余额不足" to listener.onBalanceInsufficient and handles others in its else branch. The StartPubPresenter/StartPubView contract has probably been renamed to the submit wording, since the new summon dialog implements StartPubView too. Under the old names this fragment no longer matches the contract.

OrderView shows another option: keep the old names and add default methods that forward to them. For one fragment that only adds indirection, so I rename the call and the two overrides directly. The arguments and callback bodies stay as they are. A test should check three things: the submit call still receives "1", null, the text, the kind-4 card and 1; success forwards the order and dismisses; and a balance message still reaches onBalanceInsufficient.